The permission helper and the file-deletion helpers in this file are hard to read. `checkOpEscalation` takes a parameter called `op` that is really a permission name. It passes it to `checkPermission` and only later maps it to an app op, and that mapped op carries the awkward name `appOpManagerOp`. The three deletion functions hold `AppLogger.instance` in a local named just `instance`, which says nothing about its role. I want these names to say what the values are, without changing behaviour, so reviewers stop confusing the permission with its app op.

`checkOpEscalation` takes a string, checks it with `context.checkPermission` for the current pid and uid, and returns `PERMISSION_DENIED` if that fails. It then calls `AppOpsManager.permissionToOp` on the same string. If that returns an app op, the function checks or notes that op against a resolved package name: `checkOpNoThrow` for the calling uid and then for our own uid with `context.opPackageName`, or `noteProxyOpNoThrow` on other branches. A non-allowed mode gives the -2 result described in the doc comment. So the parameter is a permission, and the derived value is the op. Calling the input `op` invites someone to pass an op string, which would make `checkPermission` and `permissionToOp` misbehave.

The fix is naming only. I rename the parameter to `permission` and the local `appOpManagerOp` to `appOp`. The old name read as if it were an op belonging to the manager rather than the op mapped from the permission. The doc comment already talks about "the permission" and "its app op", so the new names line up with it. I also drop the one-use local `nameOfApk` and pass `context.opPackageName` straight into the second `checkOpNoThrow`. That value is read at the same point, inside the branch where the first mode is `MODE_ALLOWED`. Order and result stay the same, and the `?: MODE_IGNORED` fallback for a null manager is kept.

In `deleteEmptyParents`, `deleteFileOrDirectory` and `deleteQuietly`, the `TaggedHolder` from `AppLogger.instance` is held in a local named `instance`. I rename it to `settings` in all three so they read the same way. Each function keeps calling `canAccessFile(AppContextHolder.getAppContext(), ...)` on the same object with the same arguments. I'm not changing what the deletion functions do with the result: the throw paths and their messages stay exactly as they are. That includes `deleteQuietly` calling `canAccessFile` on a plain file and ignoring the result.

I could also restructure `checkOpEscalation`, for example by merging the two identical `noteProxyOpNoThrow` branches or replacing the -2 magic value with a named constant. I'm leaving that out. Either would mix behaviour-adjacent edits into a rename and make review harder, and the -2 return is part of the documented contract. A rename-only pass is easy to verify by reading.

The one real risk is Kotlin named arguments. If any caller writes `checkOpEscalation(context, op = ...)`, renaming the parameter breaks compilation. I still need to search callers for that. Java callers and positional Kotlin callers are unaffected. The locals are private to each function, so nothing outside depends on them. I should also make sure no other `permission` or `settings` identifier is already in scope in those functions that the new names would shadow.

Tests should confirm behaviour is unchanged rather than probe the names. For `checkOpEscalation`, I want four cases pinned. A denied permission returns `PERMISSION_DENIED`. A permission with no mapped app op returns the grant. A permission whose op comes back non-allowed yields -2. A case where the first `checkOpNoThrow` allows and the second does not should also yield -2, which covers the inlined `opPackageName`. For the deletion helpers, the existing expectations still apply. `deleteFileOrDirectory` throws "Unable to delete file: ..." or "Unable to delete directory ..." when `canAccessFile` reports false, and `deleteQuietly` never throws.